Several helper classes in the utils package have names that no longer fit what they are for. EndlessLinearOnScrollListener is the shared endless-scroll paging listener. MyDefaultItemAnimator is the item animator for the article lists. Both are used across the essence, recent, like and category-detail screens, and the entity Filter really models a group of filter tags. The unclear names make the code harder to read and to keep in order. The wanted outcome is clearer names, with every screen still paging and animating exactly as it does today.

EssenceFragment builds its RecyclerView with MyDefaultItemAnimator and then sets the change duration to 0, so changed items redraw in place. When data loads, it attaches an anonymous EndlessLinearOnScrollListener built on the LinearLayoutManager. Its onLoadMore asks for the next page, starting at the current item count. Nothing about this behaviour needs to change. The problem is only the names. "MyDefault" says nothing about what the animator is for. "Linear" in the listener's name adds little, and I expect the paging logic to be shared and not tied to one layout shape. So the animator becomes ArticleItemAnimator and the listener becomes EndlessScrollListener.

I rename the classes themselves rather than wrapping or aliasing them, because a subclass kept only for naming would leave two names for one thing. That means every caller moves at once. RecentFragment, LikeFragment and CategoryDateilActivity import and construct the same two classes. The category and like screens also use Filter and Filter.Tags, which become FilterGroup and FilterGroup.FilterTag. Other places, probably the tag adapters, likely reference these types as well and still need checking. In EssenceFragment the local variable stays endlessLinearOnScrollListener. It is only a local name, so I leave it to keep the edit small.

No behaviour is meant to change. The constructor still takes the layout manager, onLoadMore(int currentPage) is still the override point, and setChangeDuration(0) stays after the animator is set. A test or manual check should confirm that each screen still loads the next page on reaching the end, and still refreshes items without a cross-fade. A clean build should confirm that no stale import of the old names is left.